Across the app, view lookups cast the result of findViewById to TextView, Button and other widget types by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter every dialog and adapter setup and draw lint warnings. MainActivity's two dialog setups, and the other activities that build dialogs and list rows, should look up their views without the casts. Behaviour should stay exactly the same.

In MainActivity, both places that build the dlog dialog fetch tv1, tv2, b1 and b2 with findViewById and cast each result to TextView or Button. Since API 26, findViewById is declared as a generic returning T extends View, and the type is inferred from the assignment target. So the explicit casts are redundant noise and IDE lint flags them. Removing them changes nothing at runtime. The compiler still inserts a checked cast from the declared variable type, so a wrong widget type still fails with a ClassCastException at the same point. This relies on the project compiling against SDK 26 or higher, which I should confirm in the build config. The same cleanup applies in _03_inbox, _03_inbox2, _04_pm, _08_modiran and probably further files, so I'm doing it project-wide for consistency.

I only drop casts where the result goes straight into a typed variable or field. Chained expressions like ((TextView) row.findViewById(...)).setText(...) still need the cast. There is no assignment target to infer T from, and View has no setText, so those stay as they are. Nothing else about the dialogs changes: the zero-size LayoutParams that hides b2 and the typeface loading stay the same. Testing is mostly a clean compile with no unchecked or inference errors. A quick manual check should confirm both MainActivity dialogs still open with a single visible button.